The image upload in the expand screen has several problems. On Android 13 and newer, tapping upload asks for notification permission instead of access to photos, so users are asked for the wrong thing and still cannot pick images properly. When a crop is cancelled, the screen still acts as if an image were selected. When the cropped image fails to load, the loading shimmer keeps spinning and the user gets no feedback. For 1:1 scaling, the computed height can come out wrong when the width stays within its limit. All four should behave correctly.

The upload button asks PermissionX for POST_NOTIFICATIONS on TIRAMISU and above, and for WRITE_EXTERNAL_STORAGE below. For picking images on API 33+ the permission that matters is READ_MEDIA_IMAGES, so I switch the request to that. The denied-list dialog currently lists both READ_MEDIA_IMAGES and POST_NOTIFICATIONS, which no longer matches what is requested, so it should list only READ_MEDIA_IMAGES. The comment above the request needs updating to match. The pre-TIRAMISU branch stays the same.

In the cropImage callback, when resultUri equals Uri.EMPTY, the code hides imgSelected and btnClose but leaves originalImage alone. The comment even says so, yet the user sees no selection while the generate flow probably still treats the old image as present. I clear originalImage there and set textGenerate's background to custom_bg_button_not_event_28, which probably is the disabled look used elsewhere. I leave imageManipulator as it is and rewrite the comment to say that. A test should cancel a crop after an earlier successful selection and check that originalImage is null and the button looks disabled.

Glide's onLoadFailed listener currently just returns false. Nothing stops the sfrLoading shimmer, so a failed decode leaves the UI stuck. I stop the shimmer, hide it, hide imgSelected and btnClose, and toast noti_select_image so the user knows to pick again. I still return false so Glide's default handling runs. Whether originalImage should also be cleared on that path is worth a look, since the listener does not reset it.

In getScaleOriginalImageEqual1, the branch where scaleWidth exceeds 2000 clamps it and then sets scaleHeight to scaleWidth divided by aspectRatio.sizeScale. The else branch instead divides the existing scaleHeight by sizeScale. That compounds whatever height was there before and breaks the ratio. Both branches should derive the height from the width the same way, so the else becomes scaleHeight = scaleWidth / sizeScale. A unit test should pass a width at or under 2000 and a non-1 sizeScale, then check that the height equals the width over sizeScale. Another case above 2000 should confirm the clamped result is unchanged.